The list view holders are cluttered with explicit casts on every `findView` lookup, and the resume row is no exception. I'd like the view lookups in the resume row holder cleaned up so they read the same way as the other holders. Behaviour should stay exactly as it is. The aim is simply less noise when reading or adding views.

Right now the `ResumeViewHolder` constructor casts three of its four lookups by hand. `nameView` and `timeView` are cast to `TextView`, `typeView` to `ImageView`, and `operateView` is assigned with no cast at all. That mix suggests `findView` in `BaseViewHolder` probably already infers its return type from the assignment target, or is being made to. If so, the casts are redundant, and dropping them makes the constructor consistent.

I'm doing the same sweep across the other holders rather than leaving this one as an outlier. Behaviour shouldn't change: a wrong view type in `item_resume` would still fail when the view is assigned to its field, through the compiler's inserted check, just as the explicit cast did before. I still need to confirm that `findView`'s signature really is generic before relying on it; otherwise this won't compile. Compilation is the main check. A quick test that inflates the row and binds an item would confirm the fields are still wired to the right views.